Several methods in LoginLogic still use meaningless parameter names such as str, jSONObject and z. Examples are callShowWelcome, onLoginReturn, markBindExecuted, saveQtAccount, setLoginReturnPending and setGuidePending. Anyone reading or reviewing the login flow has to trace each call to work out whether a string is an account or something else, or what a boolean flag means. I'd like these parameters to have descriptive names so the code reads clearly on its own. Behaviour must not change at all. This is purely about readability ahead of further work on the login path.

Right now several LoginLogic methods take parameters named str, jSONObject and z. From the bodies, the string in callShowWelcome, onLoginReturn, markBindExecuted and saveQtAccount is the account. markBindExecuted passes it to ConfigReader.saveBindAccount, and saveQtAccount passes it to SdkUtils.saveLoginAccount. The JSONObject is the login result. onLoginReturn reads "errno" from it for logging, then passes it to DeferredLoginReturnTask or handleLoginReturn. The booleans in setLoginReturnPending and setGuidePending simply assign loginReturnPending and guidePending. So account, result and pending describe what the values already are.

The problem is only naming. These names force a reader to follow each value into its callee to learn its meaning. That is what I want to remove. I'm keeping the scope to parameter renames inside method bodies. I won't rename methods or fields or touch signatures in a way callers would see. Java parameter names don't affect call sites, so nothing outside this file needs to change. I'm also leaving the odd static helpers like callShowWelcome and clearLoginReturnPending in place. Restructuring them is a separate question and would widen the change.

I considered a more specific name like loginResult for the JSONObject. result is enough in context, though, and the existing Logger call already talks about onLoginReturn errno. For the booleans, pending matches both field names, which read loginReturnPending and guidePending. The synchronized modifiers on both setters stay as they are.

The edge cases are mechanical. Every use of an old name inside a body has to be updated consistently. In onLoginReturn that includes the null check in the log expression, the DeferredLoginReturnTask constructor arguments and the handleLoginReturn call. The renamed variable must not shadow anything. The class fields I can see, such as context, loginFromCache, tokenParams, loginReturnPending and guidePending, are all accessed through this, so there is no clash. I should still check that no field or local called account, result or pending exists in these methods' scope. The Handler creation, the loginWaitState.isLocked() branch and the ordering of setLoginReturnPending(false) before handleLoginReturn must stay exactly as they are.

Because behaviour is unchanged, tests don't need new assertions. Any existing tests of the login return path should still pass unchanged. Useful checks include the deferred versus immediate branch in onLoginReturn, the pending flag being cleared before handling, and the account being saved in saveQtAccount only when loginFromCache is set and a non-empty qt exists. A compile plus that run is enough.